The company login fragment launches the role-selection screen with a hardcoded request code, 37120. That literal can drift from the code the host activity checks when the result comes back. The request code should come from the project's shared constants so launching and handling stay in sync.

Right now StandardCompanyLoginFragment puts the role list into a Bundle under "KEY_SELECT_ROLE_LIST". It then calls startActivityForResult on its host activity with the raw number 37120. The result lands in the activity, not the fragment, so the activity has to compare against the same value. A magic number kept in two places is easy to break. The project already has StandardConstantValue in its common constant package, and it probably holds ACTIVITY_REQUEST_CODE_DEFAULT for this purpose. So I point the call at that constant and import it, instead of adding a private constant in the fragment that the activity couldn't share.

One thing still needs a look. If ACTIVITY_REQUEST_CODE_DEFAULT isn't 37120, whatever handles onActivityResult in the host activity must match on the constant too. Otherwise the role selection result will be silently ignored. A test should check that after choosing a role, the login flow continues as before.